Colour arguments across the app are passed as bare integers. For example, the hybrid web page background is set to 0, and chart and tooltip text colours are set to -1. Readers must decode what these mean, and the code needs a comment to explain it. These values should read as the named colours they stand for, with no change in behaviour.

In ThirdPartyHybridActivity the WebView background is set with setBackgroundColor(0). A comment sits beside the call to say that 0 means fully transparent, so the container shows behind the page. The value is correct, but the reader has to know the ARGB packing to see that. The same habit shows up elsewhere: drawColor(0, PorterDuff.Mode.CLEAR) in roundCorners, and textColor = -1 or setTextColor(-1) in the meditation chart axes and the toolbar tooltips. In all of these, -1 is opaque white.

I'm replacing each literal with the Color constant that has the identical int value: TRANSPARENT for 0 and WHITE for -1. Each file gets an android.graphics.Color import. Rendering stays byte-for-byte the same, so no behavioural test is needed. A compile, plus a quick visual check that the web page still shows the container behind it, is enough. The old comment becomes redundant in wording, so I'm shortening it to state the intent.